On the app-code login screen, a wrong code shows how many attempts are left. The last wrong code, though, opens a generic error dialog that leads back to the welcome screen, instead of the app-locked screen. The locked screen's reset exists, but the login flow never reaches it. A user who runs out of attempts should land directly on the app-locked screen, with no error dialog, and its reset should still log out and open the welcome screen's registration. The on-screen test should follow this real path rather than navigating to the locked screen by hand.

Today the app-code login in AppCodeLoginFlow treats a wrong-code failure specially only while `remainingAttempts` is above zero. It updates the state with the remaining count and returns. When none are left, it falls through to the same error handling as any other failure, which shows the error dialog. The current test in NavigationLayerTest reflects that. It checks that the dialog's close button has non-empty bounds, then calls `navigateTo` with `BitIam2FALoginAppLockedScreen` itself to reach the reset. So nothing proves the login flow can reach the locked screen on its own.

I want the exhausted case to send a dedicated app-locked event from the view model and return early, so the dialog path is left for other failures. The screen needs a way to act on that event. So `LoginScreens.showAppCodeScreen` gets one more callback, and every caller has to pass one. In the route content for the login (case 12), that is a `NavigationAction` of kind 2, which should open the locked screen. There is a second caller in ScreenComposer, and which action kind it should pass there still needs a look. I would rather route through a callback than have the flow navigate directly, because the view model only talks through its events channel. I do not want to special-case the dialog's error code either, because the dialog then still flashes first.

For the edge cases, attempts that remain must keep the user on the login screen with the count updated. Only the wrong-code status with zero left locks. A failure without that status, or with a different code, still goes to the dialog.

The test should start on the login with 3 attempts and wait for the log-on button instead of a dialog. It then enters a wrong code twice. After each try it waits until the `FilterStateCopier` state reports `attempts` of 2, then 1. I read the state rather than the hint text because it is exact. After a third wrong code, it waits for the reset button and asserts that the error dialog title is absent. It also asserts that the current route contains "AppLocked", so a dialog over the old screen cannot pass. Finally, clicking reset must bring up the welcome screen's next button.